The GIF composition in the image tools does not work end to end yet. After picking images and confirming the GIF sheet, the picked images should be composed into one GIF in the background. Afterwards the result and a message should reach the screen, and the pick list should be emptied so the screen shows no picks. A run that writes nothing must count as a failure and leave the picks untouched. Today this path cannot be driven from the sheet.

GifComposeCoroutine sets the loading flag, runs the compose task on Dispatchers.IO inside runCatching, reports the result and message on success, and clears loading on every path. Its declared types do not match what the sheet's confirm action passes. The dithering and scale-mode states arrive as plain MutableState, not BooleanState, and so does the pick list. GifComposeTask and ComposeResult are also not bound to real types. I plan to import GifComposeCoroutine2 and TaskResult under those names, so the body can keep them.

The pick list is the same state the settings content reads and casts to List for its preview strip and button. Writing ResetValues.CLEARED into it would probably break that cast on the next recomposition, so a successful run should store an empty list instead. I'd rather loosen the three parameters to MutableState<Any?> than convert values at the call site, because the callers already hold exactly those states.

The task can answer null when it wrote no frames. I plan to cast it to a suspend CoroutineScope block returning a nullable ComposeResult and force it with !!. A null then becomes a failure inside runCatching, with no message of its own. That keeps one failure path rather than adding a separate null branch, and onSuccess can never see a null.

Tests should pin down four things:
- A successful run passes the result, sets the message and leaves the list empty.
- A null answer is treated as a failure and leaves the list as it was.
- A thrown exception is also treated as a failure.
- Loading ends false in all three cases.